The quiz currently scores answers in two different places. The scan mode and the "Kennung bauen" mode call separate scoring routines, so the same lighthouse can earn different points depending on the mode, and the numbers may not match what the "Punkteberechnung" screen tells players. I want one scoring rule used everywhere: base points, region multiplier, time multiplier and speed bonus, exactly as that screen explains them. The "Kennung bauen" answer handling should also use the new question type with German field names, and its behaviour should otherwise stay unchanged.

`AnswerHandler` takes a `SectorTarget` and imports a top-level `scoring.calculatePoints`. The first time a sector id is answered, a correct answer raises `scoreCounter` by one. If the target also has a lighthouse, it sets `timeTaken` to time-based points from `calculatePoints` and adds them to `streak`. A wrong first answer logs the target's steps joined with spaces next to the player's text, or "(keine Antwort)" when that text is blank. `ScanResultHandler` scores through `ScoreCalculator.score` instead, so the two modes can drift apart.

I'm moving both handlers onto `Scoring.calculatePoints`, which follows the screen's formula. Base points are 180 for a Leuchtfeuer and 100 otherwise. The region factor comes from `RegionFactor`. Time bonus and speed penalty both fall back to 1.0 when there is no time limit. In this handler I only switch the import and retype the target as `KennungBauenFrage`, with its fields `sektor`, `cyvevan` and `korrekteBausteine`. I'd rather not put a thin wrapper around the old function, because that would keep two entry points alive. The rest of the handler stays as it is: points only on the first visit, the null-lighthouse path that just increments `scoreCounter`, and the log format.

Other code has to follow. The `wrongList` type changes, `blockChoiceSection` changes its signature, and every caller that builds an `AnswerHandler` needs updating. The old top-level `calculatePoints` and `ScoreCalculator` probably become unused, but that still needs a look before deleting them. Tests should pin down three things. First, the scoring values: a Leuchtfeuer versus a plain lighthouse, Elbe/Weser ×1.6, unknown regions ×1.0, and the speed bonus at zero and at full elapsed time. Second, that repeat answers to the same sector add no points. Third, that a target with no cyvevan still counts exactly one.